The project list's row binding and tap handling lean on odd helper pieces that the rest of the app is moving away from. These include a generic click dispatcher keyed by a magic number, a unit marker object, a compat colour lock, and a raw numeric drawable id for the fallback logo. That makes the adapter hard to read and easy to break when those helpers change. The rows should look and behave exactly as today: same text, images, fallbacks and status tint. Tapping a project should still open its details, and nothing should happen for a row that is no longer bound or a project without an id.

Right now each project row's click listener is a ClickDispatcher built with kind 11, the adapter and the view holder. What kind 11 does is buried in a shared switch somewhere else. I believe it tells the screen's informer which project was tapped, but I need to confirm that before I replace it. The binding code has the same problem. Date formatting and image loading go through UiExtensions. The two image paths record "a URL was present" by storing UnitValue.INSTANCE. The status icon tint fetches white through CompatHelper.ColorAccess after reading a CompatHelper.LOCK into a local that nothing uses. The fallback logo is the bare integer 2131231856.

The cause is that this adapter never moved onto the app's ordinary utilities. Other adapters already call AppUtilsKt.loadImage, loadImageResource and the date helpers. WalkInStatusAdapter is getting the same cleanup in parallel, swapping that identical integer for R.drawable.default_img. So I take that integer to be the default image and will name it the same way. The shared click listener is also being trimmed to the cases that still have callers. Keeping a numbered dispatch entry just for this row makes little sense.

For the click, I'll put a lambda in the ProjectHappinestViewHolder constructor. It reads getAdapterPosition(), returns early on RecyclerView.NO_POSITION, looks the project up in projects, and calls informer.notifyProject with the id and project name, but only when getId() is non-null. I'm deliberately not adding a new kind to a dispatcher. The logic is four lines and belongs next to the holder, and an inline lambda can't get out of step with a switch case in another file. The null-id guard matters because without an id the details screen has nothing to load.

In binding, I'll keep the existing shape instead of rewriting it into plain if/else. The logo and banner blocks each use a nullable result to decide whether to fall back, and the comments describe that pattern. I'll make the marker an Object and set it to Boolean.TRUE, which keeps the null check meaning "no URL". The date keeps its behaviour through AppUtilsKt.convertDateFormat with "dd MMM, yyyy". A null or empty date still shows "Possession Date :-- ".

The tint becomes context.getColor(R.color.white) with PorterDuff.Mode.MULTIPLY in all five status branches, which is the same call the text colour lines already make. That does assume API 23 or above. The adapter already depends on it for setTextColor, but I should still check the module's minimum SDK. The white MULTIPLY filter has to stay even though it looks like a no-op. As the comment says, it replaces any filter left on a recycled view. I'll also drop the dead lock locals.

A test should cover the tap paths. A bound row whose project has an id calls notifyProject once with that id and name. A project with a null id makes no call, and a tap after the holder is unbound makes no call. For binding, a null logo URL should load default_img as a resource, and a present URL should go through the remote loader with default_img as the fallback. The banner works the same way with bg_banner_new. A non-empty possession date should render with the "Possession Date : " prefix in the given format, and each status branch should leave the icon tinted white with its own label.